The settings enums expose their entries through a type whose name, vm0, says nothing and is built by an opaque helper, ye4.a. Callers can't tell what they get back or what it holds. Their entries should instead be a typed collection of the enum's own constants, still in declaration order.

Right now SettingsSection keeps a static field typed as vm0, filled once by passing values() to ye4.a. getEntries returns that field. The intent is plainly Kotlin's enum entries list, which the Javadoc comment "Built once from values()" does not name. But the names vm0 and ye4 are unclear, and the field carries no element type, so every caller has to cast or guess. I'll switch to kotlin.enums.EnumEntries<SettingsSection> and build it with EnumEntriesKt.enumEntries(values()). That keeps the same build-once static pattern and the same declaration order, and it gives a proper generic type. I'd rather do this than add a hand-rolled List wrapper, because EnumEntries is the standard type and matches what other Kotlin callers expect.

SpeedPhase and SettingsPart get the identical treatment. Other enums elsewhere probably still use vm0/ye4, and callers of getEntries may cast results, so both need a look. A test should check that getEntries() returns every constant exactly once, in declaration order, and the same instance on repeated calls.